The ad unit cache and the sync result callback take and store a type called "download session". In fact the object is a ranked set of candidate ad units that the cache asks for its best pick. That name misleads readers. The type should be named for what it holds, everywhere it is used.

AdUnitCache keeps one object per placement in ObjectCache. store() asks that object for findBest(), builds a key from the best unit's placement id, and puts the object under that key, but only if findBest() returns something. findAdUnit() reads the object back under the lock and again returns findBest(), or null on a miss. So the cached thing is really a ranked collection of ad units, and the name DownloadSession suggests a network transfer. I rename the type to RankedAdUnits and keep every piece of behaviour, the locking and the null checks unchanged.

I keep this to a rename rather than caching the chosen AdUnit directly. findBest() is evaluated at lookup time, and that lazy evaluation probably matters. The rename touches the ResultListener.onResult signature and SyncManager, which passes the object into store(), and the class definition itself still needs a look. A test should pin down three things. Storing then finding returns the same best unit. A lookup on an unknown placement returns null. A set with no best unit is not cached.